The item exchange screen reads the coin balance and VIP level through repository accessors that no longer match the repository's current counter API. The exchange flow needs to read the counters the repository now exposes, so that coin and level checks keep working.

In ItemExchangeViewModel, the exchange click handler compares the player's coins, read from coinRepository.getCoinBalance(), with item.getSkinBalance(). If the coins fall short, it fires confirmEvent or notEnoughCoinsEvent. Next it compares coinRepository.getVipLevel() with item.getRequireVipLevel(). getCurrentCoins() reads the same coin accessor. The repository's counters are being moved to generic count accessors, and sibling view models are switching too: MainViewModel now reads getFirstCount() for coins. So the coin balance maps to getFirstCount() and the VIP level to getSixthCount(). I keep the same AdParams.toIntOrZero wrapping, so a null LiveData value still counts as zero.

I change only the accessor names. The comparisons stay exactly as they are: coins below cost, level below the minimum. A test should confirm four things. Coins below cost still trigger the not-enough path. Coins that cover the cost but a level below the minimum still fire exchangeEvent. Both values met still navigates. getCurrentCoins() should match getFirstCount(). Any remaining callers of the old names elsewhere still need a look.